The voice control interface for the player has misleading method names that do not match what the methods do. For example, "select episode N" goes through a method named seekToIndex. Rename these methods after the actual voice actions so the call sites in the activities read correctly and can be maintained.

Today VideoDetailActivity handles ELEM_SELECT_INDEX by parsing value with Integer.parseInt and passing it to VoicePlayerControlDelegate.getInstance().seekToIndex(index). Every other command goes to VoiceCommandDispatcher.execute. The delegate's seekToIndex actually logs "播放第N集" and calls playByType(3, index), so it plays an episode rather than seeking. The PlayerControl interface is being renamed to describe the real voice actions, and seekToIndex becomes playEpisode. That breaks every caller, so this activity has to follow, and so does VideoPresentationActivity.

I am only changing the name in this file. Parsing and dispatch stay as they are, so a value that is not an integer still throws NumberFormatException. The Javadoc above onVoiceExecute names the method, so it needs updating too. Other interface implementers and callers also need checking. A test should confirm that ELEM_SELECT_INDEX with a numeric value reaches playEpisode with that index and that other commands still reach the dispatcher.